When only storage access is missing, the permission explanation screen also names SMS. Storage is asked for under two names, read and write, and the explanation lists SMS even though SMS was never requested. The screen should name each permission group once, and name a group only if one of the missing permissions belongs to it. This matters because users are asked to allow something the app is not actually requesting.

In PermissionActivity, the missing permission names are reduced to group keys by substring. A name containing PHONE, STORAGE or CONTACT adds its key only if that key is not already in the list. The last branch is a plain else that adds PERMISSION_SMS whenever SMS is not yet listed. This causes the bug. The second storage name, WRITE_EXTERNAL_STORAGE after READ_EXTERNAL_STORAGE, fails the STORAGE branch because PERMISSION_STORAGE is already present, so it drops into the else and adds PERMISSION_SMS. Any repeated group does the same, so [READ, WRITE storage] gives STORAGE plus SMS.

I will make the SMS branch fire only for a name that contains none of the three substrings. A repeated group then adds nothing. I prefer this to reordering the branches or using a set, because it keeps the existing order and keeps the keys exactly as the dialog expects them. I will rewrite the comment above the loop to state the new rule. Its example will become [READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECEIVE_SMS], which gives PHONE, STORAGE and SMS.

The required set now includes RECEIVE_SMS, so the other tests that grant the full list need that name added. The history test also expects five requested names instead of four. In the auth test, the user should grant exactly what the app checks for, using PermissionChecker.REQUIRED, instead of a local copy of the list. The test should pin the storage-only case: starting PermissionActivity with just the two storage names must pass ["PERMISSION_STORAGE"] and nothing else as the "permission" extra.